The floating button's code has misspelled identifiers. The `show` method's listener parameter and its javadoc say "listner", and a local rectangle in the touch-move handler is called "rectgle". These typos make the code harder to read and search. They should be spelled correctly, and the button's behavior must stay exactly the same.

In `FloatingButton.show`, the second parameter is named `listner`, the javadoc `@param` tag uses the same spelling, and the value is assigned to `this.callback`. Inside the touch listener's `ACTION_MOVE` branch, a `Rect` named `rectgle` is created and filled by `getWindowVisibleDisplayFrame`. Both are plain misspellings. I'll rename them to `listener` and `rect`. The doc tag must change together with the parameter, or the javadoc will point at a name that no longer exists.

Neither name escapes its scope. Java callers pass arguments by position, so renaming the parameter doesn't affect anyone who calls `show`. The rectangle is a local inside the move handler, and its only use is the `getWindowVisibleDisplayFrame` call, which has to be renamed with it. I need to check that the branch doesn't already declare anything called `rect` that would collide. This is only a rename, so no new test is needed. The check is that everything compiles and that dragging the button still behaves as before.